The text-descriptor type in app.ui7 is getting a new name, and the old name LabelSpec is going away. The backup size label is one caller. It still builds its label with the old name, so it no longer matches the ui7 API. It needs to build against the new name while rendering the same "Size: …" text.

Right now BackupSizeContent joins the "Size" resource string, ": ", and AppFormatter.formatBytes(j, 6) with app.ui.Utils.concat3. It wraps the result in a LabelSpec with a second argument of 0 and passes that to ComposablesKt.configurableSurface with the usual defaults (composer, 8, 0, 32766). The type is now called StyledText in app.ui7, so this import and the constructor call have to follow it. The other configurableSurface callers are being updated the same way, in both the (text, 0) form and the (resId, array, 0L, 252) form.

I'm only swapping the type name. The arguments, the string building, and the skipToGroupEnd branch stay as they are. Keeping an alias for LabelSpec would also work, but it would leave two names in use, so a clean rename is better. The code should compile with nothing left that references LabelSpec. A UI check should show the same size label text as before.